The QR scanning screen still imports its logging and string helpers from a package that no longer holds them, so it does not build against the consolidated helper package the other screens now use. Its block-dialog cancel callback is also written against listener and method names that are unclear (`d`, `a`) rather than the dialog library's readable cancel-listener API. The screen should compile, cancel and go back exactly as before, and check the scan-login response data for null in a way that matches its intent.

QRCodeFragment pulls DeviceUtils, Logger and StringUtils from com.gx.tjyc.log. Sibling screens such as BaseOssCaptchaFragment, KaoqinFragment and AddRecordCommonFragment are being moved onto com.gx.tjyc.util2 at the same time, some from log and some from tools. Leaving this file on the old package splits the helpers across packages and probably breaks the build once the old classes go. So I point all three imports at util2 and don't leave a forwarding copy in log.

The cancel handler in handleScanUrl is an anonymous `d` overriding `a(DialogPlus)`, and what `d` stands for is unclear from the name. BaseOssCaptchaFragment is switching the same kind of callback to OnCancelListener with onCancel, so I do the same here. The body stays the same: dismiss the dialog, then call getActivity().onBackPressed(). I still need to confirm that BlockDialog.show accepts an OnCancelListener, since that signature sits in another file.

In the response handler the code calls StringUtils.isEmpty(model.getData()), but getData() returns an object with getStatus(), not a string. What the check really guards is that the data is non-null before getStatus() is called. In util2, StringUtils.isNull probably expresses that. I need to check its exact semantics before relying on it: it must return true for null and false for any non-null object, or the branch will pass wrongly.

A test should check three cases. A successful response with non-null data and status 1 opens ScanResultFragment with SUCCESS set to true. A successful response with null data does not reach getStatus() and does not take that branch. Cancelling the block dialog dismisses it and navigates back.